Several coupon tests each build their own coupons interactor for a shopper against the local web server. These include the interactor test, the coupons list view model test and the coupon details view model test. They all repeat the same chain of requester, API client, cache, repository and account. Any change to how the app layers coupons has to be copied into each test. They should share one way to get that stack.

Right now CouponsInteractorTest's interactor(shopper) builds the whole chain by hand. It makes a ShopperRequester pointed at the local server host and a CouponApiClient over TaxonomyApi and LoyaltyCouponRoutesApi using the PlatformTestClients httpClient and errorHandler. Around that sit CouponRepository, CouponCache, CouponsRepositoryImpl and a ShopperAccount, and it all goes into DefaultCouponsInteractor on Dispatchers.IO. The list and details view model tests carry nearly identical copies. Upcoming tests will need this stack too, for example one that builds the coupons-and-rebates list. So I want one top-level helper in the app.coupons test sources that takes the LocalWebServices and the shopper and returns the interactor. The other option is a base test class, but JUnit rules and the separate test packages make a plain function simpler.

The shared helper builds its own ShopperAccount. The list view model test still makes a separate account for its own use, which is fine as long as it is made from the same shopper. A null shopper has to keep working for the signed-out cases. Behaviour should not change: the existing tests, such as the one where the shopper sees coupons in their states and clips one, should pass as they are, and that is enough check. Once this test delegates to the helper, its now-unused imports go. The details test can likewise share a router helper.